The home screen's title bar is laid out by an older toolbar helper, so it does not fit under the status bar the way other screens using the shared status-bar utilities do. The home title bar should be fitted to the status bar the same way, for consistent layout across pages.

Right now HomeFragment, right after loading the city list, passes the activity and the view with id bjyd_bksps to ToolbarHelper.setupToolbar. That helper lives in core.util.helper and seems to be a separate path for handling the title area. The shared StatusBarUtils in common.util.core has fitTitleBar with the same argument shape, an activity plus a view. So the cleanest move is to call that instead of adding more logic to the old helper. It keeps one place deciding how title bars sit under the status bar.

I swap the import and the call and leave the same view id and activity. The remaining setup, with the view pager adapter and the rest, stays as it is. I still need to check whether ToolbarHelper has other callers before removing it. I also need to see whether setupToolbar did anything beyond padding, such as colour or menu wiring, that fitTitleBar would not cover. A check should confirm that the bjyd_bksps bar gets the correct top inset on devices with and without a notch and that it is not padded twice.